The PK game's in-play panels (top bar, emoji bar, barrage) are still wired to older panel classes that no longer match the controllers the game window and the player now expect. So the PK provider no longer fits the player or the panel provider contract. The top bar's menu click also goes through an opaque static accessor instead of a clear hook on the player. The provider should hand out the current top bar, emoji bar and barrage controllers, keeping today's behaviour: back asks before leaving, own-avatar clicks are ignored, emojis and barrages reach the opponent.

Today PkGamePanelProvider lazily builds a GameTopBar with a TopBarCallback, an EmojiPanel and a BarragePanel, and stores them in the player's topBar, emojiPanel and barragePanel fields. getTopBar returns an ITopBar, but it is the same instance as obtainTopBar. The player's fields are being retyped to TopBarController, ExpressBarController and MessageBarrageViewController, and IGamePanelProvider's three getters return those types. So the provider has to build and return them, or it won't match its own interface.

The top bar controller takes a callback of type classgame, which has three methods: dogame() for back, ifgame() for the menu, and an overload dogame(long) for an avatar click. These names are unclear, so I map them by role rather than by name, keeping the same bodies. Back calls onTopBarBack. The avatar click keeps its guard that skips the user's own uid from AccountUtil.getUid() before showUserProfile. The menu click currently calls PkGamePlayer.access$9200, a static method whose meaning I can't read from here. I'd rather call a named method on the player, onTopBarMenu, which just logs the click with the gid, since the game's menu isn't part of this module. The player also gains showUserProfile backed by a lazily created UserProfileController, which the avatar path already calls.

The emoji and barrage panels only change which class is constructed. The lambdas stay exactly as they are: a null bean or empty text returns early, and the rest of the emoji and barrage logic is untouched. I keep obtainTopBar, getEmojiPanel and getBarragePanel synchronized with lazy null checks, so a panel is created once no matter which getter reaches it first. getTopBar keeps delegating to obtainTopBar so there's only one top bar.

Other code has to move with this. BarrageTask reads barragePanel and must switch from getBarrageView/BarrageView to createBarrageView/MessageBarrageView. Its null checks on the info, its user, its mDanmu and the panel itself stay. The player needs the new field types and a panelProvider field built from this provider. TeamPkGamePlayer's emoji bar also needs to build the new emoji controller. Any window code that consumes the provider probably needs a look to confirm it expects the new types.

A test should pin down three things. Two emoji clicks send two messages addressed to the opponent ("to 42 "), but the honor report counts only once. Triggering back on the top bar brings up the exit confirmation dialog instead of leaving at once. Ideally it also checks that clicking one's own avatar opens no profile.